The item-click callbacks in the doctor list screen name their index parameter `postion`, a misspelling of "position". The same typo appears in the click handlers of several other list screens. Rename it to `position` everywhere so the code reads correctly and searches for the word find it. Click behaviour must not change.

In DoctorListActiivty, two anonymous `BDDoctorListRVAdapter.OnItemClickListener` implementations override `ItemClickListener(View view, int postion)`. One is on `doctorListRVAdapter`, which reads from `doctorlistData_All`. The other is on `adapter`, which reads from `data`. Each uses the index to fetch an id, puts it into a Bundle under "doctor_id", and opens LocalDocyorDetailsActivity. The only problem is the parameter name. Parameter names are not part of a Java method signature, so renaming it in the overrides cannot affect which method overrides which, or how the adapter calls it.

I'm doing a plain rename of the parameter and of each use of it in the body, and nothing else. The lists and the id lookup stay exactly as they are. The same callback shape exists in the other search, straw, yizhen and kepu screens, so I'll apply the identical rename there to keep it consistent. The interface declarations in the adapters probably carry the same misspelling and still need a look. No test is needed beyond a successful compile and a quick tap that still opens the right detail screen.